The PAG animation in the Holder1021 card sets its scale mode with a bare number, so a reader cannot tell how the animation is fitted to its view. The mode should be stated by name, and the animation should look exactly as it does today.

When the card binds its animation, the pag view's apply block calls setScaleMode(3) before setComposition, then sets the repeat count to 1 so onAnimationEnd fires once per play. The literal 3 says nothing about intent. Anyone changing the layout has to look up libpag's scale mode table to learn whether it stretches, letterboxes or zooms. The library names these modes in PAGScaleMode, so I will pass the named constant instead. That needs a new import of org.libpag.PAGScaleMode next to the PAGFile and PAGView imports. I am not adding a local constant or a comment, because either one would just copy what the library already names.

The main risk is changing behaviour by accident. I need to confirm that PAGScaleMode.Zoom is the constant whose value is 3. It probably is, since libpag orders the modes None, Stretch, LetterBox, Zoom, but I should check against the version we depend on. No other code has to change. If a test exists, it should check that the view ends up in Zoom mode after binding.